Deaths by projectile (arrows, tridents and the like) ignore the config. Setting the projectile section's enabled flag to false still lets a message through, and custom projectile messages are never used. Projectile deaths should honour their toggle and their message lists, just as the other causes do.

MainConfig's load routine reads an enabled flag, a messages list and a fighting-messages list for each cause, such as lightning and starvation, under "messages.<cause>". Projectile has no such block, so projectileMessagesEnabled, projectileMessages and projectileFightingMessages never take their values from the file. A PROJECTILE death therefore probably falls back to a default, and turning the toggle off changes nothing. The fix is to read the three keys under "messages.projectile" in the same place and in the same pattern as the neighbouring causes, between lightning and starvation. A generic loop over the cause names might look tidier, but it would break the explicit per-field style used for every other cause.

I still need to check that the three fields exist, that the listener branches on them for PROJECTILE, and that the default config ships a projectile section. If the list keys are missing, getStringList probably returns an empty list. A test should start with the projectile toggle set to false, have a player join, kill them with a Zombie by PROJECTILE, and assert that nothing is broadcast.